The unsubmitted-students fragment calls the SmartRefreshLayout through single-letter methods, a(...), a() and b(), which say nothing about what they do. It also listens for a refresh event under a name the rest of the code no longer uses. The result is hard to read, and it probably no longer lines up with the current library and event class. The fragment should use the layout's descriptive API and subscribe to the shared refresh-student-list event, like the other list fragments do.

Today the fragment imports StudentListRefreshEvent and its onEvent handler takes that type, calling showEmptyState. In finishRefreshing it calls refreshLayout.b() and then refreshLayout.a(). Its javadoc says this ends both the refresh and the load-more state. In findViewsAndSetListener it registers ReloadRefreshListener through refreshLayout.a(listener). The sibling fragments are being moved to finishRefresh, finishLoadMore and setOnRefreshListener. SubmittedStudentFragment already posts RefreshStudentListEvent after a verify-code dialog, so this fragment needs to receive that event type, or it will never react to that post.

I'll rename the event in the import and the onEvent signature and keep the handler body the same. I'll also swap the three layout calls for their named equivalents. Going by the javadoc, b() maps to finishRefresh and a() maps to finishLoadMore, and the order stays refresh first, then load-more, the same as in the sibling fragments. The one-argument a(...) becomes setOnRefreshListener. I'm not adding a load-more listener, because the code only wires refresh. Whether StudentListRefreshEvent still has other subscribers or posters needs a check elsewhere. A useful check is that posting RefreshStudentListEvent reaches this fragment's onEvent, and that finishing a refresh clears both spinners.